Stopping and restarting the event manager can crash it. If stop() runs while a send is in flight, the success callback later walks a sending buffer that no longer exists. After a stop, the event queue is also gone, so anything that appends events or restarts can hit a null. The manager should survive any order of start, stop and in-flight responses without null-pointer failures.

Today stop(), while holding the lock on currentState, clears the timer, sets STATE_STOPPED and nulls both queue and sendingBuffer. onSuccess reads the field sendingBuffer directly twice, once to iterate for after-actions and once to clear it. If stop lands while a request is outstanding, the response arrives with a null field and the loop throws. Nulling queue is worse still: start() recreates only sendingBuffer, so after a stop and start, code that touches queue probably dereferences null. I will change stop to clear the queue rather than drop it, which keeps the reference valid across restarts. I prefer that to re-allocating the queue in start, because callers that append while the manager is stopped would still race a null. In onSuccess I take a local snapshot of sendingBuffer, return early when it is null, and otherwise iterate and clear that snapshot. That way the field can't change between the null check and its use.

start() also calls notifyDataAppended() while holding the currentState lock. That call probably reaches work, which takes the same lock for its state change. I will record a flag inside the lock and notify after leaving it. Tests should cover onSuccess after stop, append then start after stop, and repeated start/stop cycles.